The email-confirm dialog binding, along with several other dialog bindings, looks up its child views through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these bindings fail to compile and take the build down with them. The bindings should refer to view IDs the standard way, with the same lookup order and the same missing-view reporting as today, so the project builds and the dialogs inflate as before.

Inside the `missingId` labelled block, `DialogFragmentEmailConfirmBinding.bind` looks up four children in a fixed order: the input `et_email_confirm_input`, then `tv_email_confirm_cancel`, `tv_email_confirm_send` and `tv_email_confirm_title`. Before each lookup it stores the ID in `id`, and it breaks out on the first null. Every reference goes through `R.ViewIds.*`. Android's generated R class puts view identifiers in `R.id`, so `R.ViewIds` probably doesn't resolve at all, and that's why the build fails. The logic itself is fine. Only the qualifier is wrong.

The fix is to change `R.ViewIds` to `R.id` everywhere. Each lookup uses the ID twice, once for the assignment to `id` and once as the argument to `ViewBindings.findChildViewById`, and both must change together. If only one changes, the build still fails, and if they ever pointed at different constants, the reported missing ID would not match the view that failed. I'm not going to add an alias class or a `ViewIds` shim to patch over this. These bindings should match the standard generated form, and the same fix is needed in the cutout, cutting, end and cross-code-tips bindings, plus any others that still use `R.ViewIds`. A project-wide search should find those.

The lookup order, the casts to `AppCompatEditText` and `AppCompatTextView`, and the break-on-first-null behaviour all stay the same, so the error for a missing view still names the first absent ID. Compiling the module is the main check. A test should inflate the dialog and confirm that all four views bind. It should also confirm that removing one of them reports that view's ID name.